The shared Ivy engine does not seem to honour a change of settings file once it has been used. If I point it at one ivysettings.xml, retrieve something, then point it at another settings file whose repository holds different modules, later retrieves should resolve against the new settings. Otherwise tools that switch repositories within one process resolve from the wrong place, or fail.

IvyEngine is a process-wide singleton obtained through getIvyEngine, and setIvySettingsFile only tells it which file to use. My guess is that the underlying Ivy instance and its settings are built lazily on the first retrieve and then kept. A later call to setIvySettingsFile then only records the new file and does nothing else, so the next retrieve still uses the old resolvers and cache. I still need to read the engine to confirm exactly where that state is held. The fix I prefer is to drop whatever was built from the old settings whenever a different settings file is set, so the next use rebuilds from the new file. Handing out a fresh engine would break callers who share the singleton. Reloading the settings on every retrieve would be wasteful. Setting the same file again should not do more harm than one rebuild.

The test should reproduce this exact order of use, not a clean start. First I configure the engine and retrieve com.example#lib. Then I build a second directory holding a copy of the settings file and a repo in which only com.example#other exists. I derive its ivy.xml from the lib one and copy the jar alongside it. After switching to that settings file, I retrieve other and assert that "com.example#other#other.jar" lands in dest. This depends on the copied settings probably resolving the repository relative to the settings file's own directory. The module only exists in the new repo, so a stale configuration cannot pass.